The auto-sizing of the floating window's text caps its size search at the view's pixel width, even though the text size is in sp. That ties two unrelated units together. The search should end only when the sample text stops fitting the fixed width.

Today the presenter reads the fixed width from `left`'s layout params and measures the sample string "3488.00MB" with `left`'s paint. It steps `setTextSize(i)` from 1 up to `width` inclusive. The loop body probably breaks once the measured text grows past `width`, so the bound mostly acts as a backstop. It compares an sp size against a pixel count, which has no real meaning. With a width of 0 or less, such as MATCH_PARENT, the loop never runs and the layout's sizes stay as they are.

I'll drop the upper bound and leave the loop open, relying on the body's own fit check to stop it. Measured width rises with size, so a positive width always ends the loop. The price is that width 0 or a negative width now ends at the first step with size 0 instead of keeping the layout's sizes. I need to check that exit path and how both texts get their final size. Tests should pin down the chosen size for a normal fixed width and the result for MATCH_PARENT.